Reading a MEME background file is fragile. A single blank line in the file, which MEME output and hand-edited files often contain, aborts the whole read. A file that lists any tuple longer than four bases makes the reader report and skip that tuple, but the result still comes back null instead of using the tables it did fill. The file's scanner is also never closed. Blank lines should simply be ignored, overlong tuples should be skipped without spoiling the lower orders, and the file handle should be released when reading ends.

The background reader loops over the file's lines. It skips only lines starting with "#" and then splits each remaining line on whitespace. Anything that does not give two fields aborts the read, and a blank line falls into that case. The order is taken as the longest tuple length minus one. That covers lengths one to four, which fill zeroFreq through thirdFreq. The default branch prints a message for longer tuples, but order has already been raised past 3, so the final switch on order returns null. A file that happens to include five-mers therefore loses its usable zero to third order tables.

I'll treat blank lines as comments by adding isBlank() to the skip condition. Other malformed lines should keep aborting, because those are real format errors. For order, I'll only let tuples of length four or less contribute to the maximum. Capping at 3 after the fact would work too, but guarding the update keeps the rule plain: only tuples that land in a table raise the order. The default branch keeps printing its message, and I'll remove the comment that says it breaks the result. The Scanner moves into try-with-resources so it closes on success, on an early exit and on exceptions alike. This matches the resource clean-up being done in the sibling files.

Edge case: whitespace-only lines count as blank under isBlank, so they're skipped too. A file with only overlong tuples leaves order at -1, so whatever that path does now is unchanged. Tests should check three things: a file with blank lines between entries parses fully; a file reaching "AAAA" plus a five-mer still yields order 3 data rather than null; and a line with one field still aborts.